The timestamp formatting helper in the cts.attachment package is being consolidated under a different name as part of a wider API cleanup. The presentable message factory still depends on the old helper and must keep producing formatted timestamps for messages after the rename.

Right now PresentableMessageFactory imports MessageDateFormatter from com.galnonix.messaging.cts.attachment. It calls MessageDateFormatter.formatDate(entity.getTimestamp()) to fill the builder's timestamp. Other builder fields are set straight from the entity. The formatting helper is being folded into MessageTextUtils in the same package. Once that lands, the old import no longer resolves. So I point the import and the single formatDate call at MessageTextUtils.

I keep the call shape, passing the raw entity timestamp to a static formatDate. A wrapper or a local formatter would only add duplication. I still need to check that MessageTextUtils.formatDate takes the same argument type and returns the same type setTimestamp expects, and that any other callers of the old class are updated too.

The other converter changing alongside is moving to setter-style builder calls. That is separate from this file. A test should pin that a known entity timestamp produces the same formatted string on the built message as before.